Our shared logging utility is still called RundayLogger, a product-branded name that no longer fits a general helper used in push handling, step counting, location, sockets, networking and settings. We want it renamed to DebugLogger throughout the app, so every call site uses one consistent name. The logging output and levels must stay exactly as they are today.

The Firebase messaging service currently imports RundayLogger and calls it three times while handling a data payload. It logs the payload and notification with error, logs the raw "DATA" string with debug ("푸시 도착: …"), and logs the parsed BasePushRes type with error. I only want to swap the class name here. Each call keeps its method and message text, so the push flow stays as it is: data payloads still take precedence, missing or empty "DATA" is still dropped, and marathon types still skip the notification.

I could leave a deprecated RundayLogger that forwards to the new class, but that keeps two names in circulation, and the point is to end up with one. So I'm renaming outright and updating every importer. That covers the step counter, the location controller, the settings activity, the room socket classes, the exercise repository and the Ralmedex network manager, plus more files elsewhere. Some callers are Java and some are Kotlin. Together they use debug, error, debugWithTag and errorWithTag, so the renamed class has to keep all four with the same signatures and static-style access. The check is that the project compiles and no reference to RundayLogger is left anywhere. A quick run should also show push, socket and step logs coming out at the same levels with unchanged text.